When this element object is populated from a map, only resultID and picPaths are read. The resultMessage value is ignored and never stored. It should be read and validated like resultID, so callers receive the message and bad input gets logged.

Right now the map-loading method in ShoppingGetGoodsInfoPicInfoElementO checks resultID in three steps. If the key is null it logs a message. If the value is not an Integer it logs the expected and actual class. Otherwise it assigns the value. After that it moves straight on to picPaths. A comment even says resultMessage is not read, so the field keeps whatever value it had before. That is the gap: the message the server sends is silently dropped.

I'll add a resultMessage block between resultID and picPaths that follows the same three branches. A null value logs the NULL message. A value that is not a String logs the expected class and the actual class in the same format. A String gets assigned. The outdated comment goes away. Copying the existing pattern keeps the log output consistent, and it means a bad type leaves the previous value in place, just as resultID does. A test should check four cases: a String is stored, a missing key is logged, a non-String such as an Integer is logged with both classes, and the field is left unchanged in the error cases.